The notes views construct without any of their layouts. The constructor only passes the context to NotesBinding, so the full-screen notes layout, the start button, the notes list, the add-note dialog and the dialog's fields all stay null. Anything that tries to show, size or toggle them cannot work. Building the notes views should produce a complete, nested set of layouts. The start button, list and dialog should all begin hidden until the notes page decides which one to show.

Today the NotesViews constructor calls super(context) and nothing else, and its comment says the layout fields are left unset. Code elsewhere probably reads these fields through NotesBinding getters. NoteActionListener is one example: it hides getShowNotesBV() and shows getAddNoteStartButtonBV() when the last note is deleted. Those calls need real views behind them.

I will create each of the eight RelativeLayouts from the context and nest them into one tree. The full-screen layout holds the start button, the list and the dialog. The list holds its heading's add button. The dialog holds the title, description and save-button layouts. This follows the approach the music player view uses: build the views in the constructor and let the owning panel size and place them. I won't set layout params here.

The three top-level children start as View.GONE, so nothing flashes before the notes page checks the note count. Whether the page explicitly makes the start button or the list visible still needs a look. If it doesn't, the screen stays blank.

A test should construct NotesViews and check three things: every field is non-null, each child has the intended parent, and the three top-level children are GONE while the inner ones keep their default visibility.